The scan handler in the QR scanner view model takes its scanned text as a parameter called `str`, and that name is used throughout the link path and the barcode lookup path. The name says nothing about what the value is, so the branches that check the indoor link, track `scannedCodes`, and release or keep a code after a failure are harder to read than they should be. Please give the parameter a name that says it is the scanned code, with no change in behaviour.

`onQrScanned` does nothing while `initialized` is true. Otherwise it splits on `scanAllowed`. When that is exactly true, it logs the text under the QR_READER tag. It then checks for the indoor link prefix, parses the `id` query parameter, and sets `scanResultEvent` if the id is non-empty. When it is false or null, it skips codes already in `scannedCodes`. For a new code it turns on loading, adds the code, and calls `loadBarcodeQr`. On failure, `ApiException4` and `SocketTimeoutException` remove the code so a rescan retries. `ApiResponseException` keeps the code and only sets the message. Any other exception removes the code and reports a message. Every one of these steps refers to the same value, and the name `str` hides that it is the scanned code, which matters most in the add and remove logic.

I rename the parameter to `code`, matching `scannedCodes`, and update every use inside the method, including the captures in the coroutine and the catch block. A local alias would leave the vague name in the signature. A comment would not help at each use. This is a pure rename: no condition, branch, or string literal changes.

Kotlin callers that pass the argument by name would break, so I probably need to search for `str =` at call sites. The Kotlin compiler would flag any I miss. Existing tests for the link path, the duplicate guard, and the retry-versus-keep behaviour after failures should pass unchanged. No new test is needed beyond confirming those still pass.